Two problems show up in the player. All video plays in black and white instead of colour. Opening the track selection list can crash when a track name has a "[" but no matching "]" after it. Playback should be in full colour, and such names should still show up cleanly in the list.

The VLC options list passes "--grayscale", and that is why every video comes out in black and white. Dropping the option would just fall back to whatever the default is. I'd rather pass "--no-grayscale" so that colour output is stated outright, in the same style as the other options in that list.

In the track list loop, a name that contains "[" is cut between "[" and "]" with indexOf. If there is no "]", indexOf returns -1. If the only "]" comes before the "[", the end index is smaller than the start. Either way substring throws. I'll look for "]" starting at the position of "[". If none turns up, I'll take everything to the end of the string. Then "Track [English" gives "English" and "[Eng]" still gives "Eng". A test should check those cases, plus "]x[y" giving "y", and confirm names without "[" stay untouched.